The scan-finished dialog no longer builds. The recover screen's view model and the shared alert dialog have been reworked, and this helper still uses the old property names and parameters. The dialog must still appear once scanning reaches 100%. It should report the count and, when dismissed, toggle the same state as before.

Right now showScanResultDialog waits on fragment.viewModel.progress for the first item whose schedule is 100. It builds an AlertDialog using dialogTitle, content, hint, backText and onBackClick. The callback sets viewModel.loading to true. The view model now exposes that flow as scanning and the flag as misShow. AlertDialog now takes title, message, subtitle, negativeText, positiveText and onClickR. The other callers, ExportSelectedToGalleryAction and ShowDeleteConfirmAction, are moving to the same names, so this helper has to follow.

I keep the logic as it is and only map the old names onto the new ones. The single dismiss button becomes positiveText "我知道了". I pass negativeText as null so there is just one button, the same way the export dialog does. The old dismiss action now goes on onClickR. I should confirm that a null negativeText really hides that button. A test should check that the dialog shows only when schedule hits 100 and that pressing the button sets misShow to true.